MineTest carries its own way of opening the activity that a screen launches, and its own "find the text, click it, then idle" steps. Other UI tests already rely on shared helpers in the test package for the same things. So this file reads differently from its neighbours, and the VIP back-press test needs a manual cast to FragmentContainerActivity. I want the mine-page tests (VIP card, VIP back press, feedback submission) to use the shared helpers. The tests should still assert exactly what they assert today, so the suite stays uniform and easier to maintain.

Today MineTest has a private `start(intent)` that builds a FragmentContainerActivity from any intent through Robolectric and calls setup. The VIP tests and the feedback test feed it `shadowOf(mine).nextStartedActivity` to bring up whatever the mine page launched. The back-press test then casts the result to FragmentContainerActivity. The feedback test clicks "提交" by finding the text and calling performClick. It follows only the first click with `idle()`; the second relies on `waitFor { feedback.isFinishing }`.

Other tests, such as HomePageTest, already call a shared `click(activity, text)`. I'll use that here, plus a shared `startNext(activity)` that starts the next launched activity. That way the local helper and the cast can go. Once the "next started" cases move to `startNext`, `start` has a single caller, `mine()`. So I'll fold the Robolectric build into `mine()` directly rather than keep a one-use helper around.

The cast only compiles away if `startNext` returns a type that exposes `onBackPressedDispatcher`. That probably means FragmentContainerActivity or at least a ComponentActivity, and I need to check its signature before dropping the cast. For the feedback flow, I'm assuming `click` idles the looper after clicking. If so, the first submit behaves as before: the toast "请输入反馈内容" is checked after idling. The second submit now gets an extra idle, which is harmless. `waitFor` stays, because the real feedback post reaches the test server asynchronously. If `click` does not idle, the first toast assertion could become flaky, so that needs confirming too.

Afterwards I should check whether `shadowOf` is still used elsewhere in the file, since its import may become unused. The `text(...)` helper is still needed for the "立即开通" parent click and other lookups. The tests themselves pin the behaviour. "¥12.9" must appear on the VIP page. Back press on the VIP page must not finish it. An empty submit must show "请输入反馈内容". A filled submit must finish the page and leave exactly one feedback on the server, with the typed content and the app's package name.